The download list logic in AppsDownloadActivity cannot be tested on its own. Building the download items from a task map and removing an item by task id can only be reached by driving the whole activity. Tests in the same package should be able to call both directly and check how they behave.

Today buildDownloadItems and removeDownloadItem are private. According to its comment, buildDownloadItems makes one DownloadItem per task, in no particular order. For state 101 or 103 it fills the title through getIconUrl, for 102 it fills the size, and for any other state it leaves both unset. According to its comment, removeDownloadItem removes only the first item whose taskId equals the id, and an unknown id changes nothing. These rules are worth pinning down, but a test cannot call either method without going through the activity's full flow.

The smallest step is to drop the private modifier and make both package-private. A test in the same package can then call them, and nothing becomes public. I would rather not use reflection, and I would rather not move the logic into a new class. No behaviour changes. The tests should check the title and size filling for each state, including the unset case. They should check that only the first match goes when taskIds repeat, and that an unknown id leaves the list unchanged.